The achievement screen's composable still uses the old navigation back-stack entry type and its getArguments accessor. It also builds its back handler with AccountSettingsSync. Other screen composables now use the navigation types in the nav package, so this one no longer fits them. It should read the "achievementCode" argument and wire the back action the same way its sibling screens do, so the navigation graph stays consistent.

Right now AchievementScreenComposable.invoke casts its second argument to NavBackStackEntry and reads the arguments bundle through getArguments(). It pulls "achievementCode" out of that bundle, or uses null when the bundle or the key is missing. It also remembers a back callback built as new AccountSettingsSync(navHostController, 20). Sibling composables such as StateScreenComposable now import NavBackStackEntry from the nav package. They also build their remembered callbacks as NavigationAction((b3.C_2) navHostController, n). This screen has to follow them, or it will cast to a type the host no longer passes.

So I cast the entry to b3.l_2 and read the bundle with its c() accessor. I keep the null-safe getString path unchanged, so a missing bundle or key still yields null. The back action becomes NavigationAction with the controller cast to b3.C_2 and the same index 20. That way the dispatch case stays the same. I still need to check that case 20 in NavigationAction performs the back navigation that AccountSettingsSync case 20 did. A test should open the screen with and without "achievementCode" and confirm that the code is passed through or is null. It should also confirm that onBack pops the back stack.